When a sticker or other overlay is still selected in the editor and the user saves or shares the picture, the selection border is captured into the exported image. The exported image should show only the composed picture, with no selection outline on any overlay.

In PEA, both capture paths (the save path near line 1605 and the second path near line 1732) hide the gallery and opacityLayout. They then enable the drawing cache on saveLayout and copy it into a bitmap. Nothing clears the overlay selection before the copy. A sticker the user just tapped still draws its highlight border, and that border lands in the JPEG. The fix is to deselect every overlay immediately before setDrawingCacheEnabled, in both paths. I am calling deselectAllOverlays() for this. It is a helper that still needs a look to confirm it clears the selection on each child of the sticker layout. It should be a no-op when nothing is selected.

PEA_P has the same two capture sites and gets the matching change. The other option is to strip the border after capture, which would be fragile. Deselecting first is simpler, and the user just reselects the sticker afterwards. The harness test should tap the first sticker to select it, then save. It should assert that the pixel just inside the sticker's corner is not near Color.CYAN, while the sticker's centre still matches the sticker's own colour.